An array's reported interface type can go stale. After a drive is added to or removed from an array, for example by an expansion, getInterfaceType on Array keeps returning the type it worked out from the old member set until something explicitly resets it. The GUI and agent can then show or act on the wrong interface for the array. The reported type should follow the array's current members without callers having to remember to reset it. The unused setPreferredOwner setter should also go.

Right now getInterfaceType caches the result in the transient Integer interfaceType. Once that holds anything other than Integer.MAX_VALUE, which is the "unknown" marker, it comes back immediately. Only resetInterfaceType clears it. If a member drive is added or dropped and nothing calls reset, the cached value describes drives that are no longer the array's members. A full invalidation hook on every membership change would need every mutation path traced, and some of those probably live outside this class. A cheaper guard sits right here. I record the drive count in a new transient int, interfaceTypeDriveCount, when I compute the type, and I only trust the cache when getPhysicalDeviceCollection(null) still returns the same number of drives. I fetch that Vector once and reuse it for the enumeration, so there is no second call. The "unknown" result is still recomputed every time, and resetInterfaceType keeps working as before.

This guard has a known gap: swapping one drive for another keeps the count the same, so the cache stays valid. That case still needs resetInterfaceType. A test should build an array, read its interface type, add a drive, and check that the value is recomputed. setPreferredOwner gets removed as well. I still need to check that nothing calls it.